The home recommendation holder is out of step with the rest of the app. Its EventBus calls use method names (Bf, M, N, O) that are not the library's normal register/unregister API, so it is unclear they do what the comment says. It also still routes banner clicks, fresh detail and topic taps through older navigation helpers and a custom rounded-corner transform, while other screens now use the shared activity navigator and URL router. The holder should register and unregister with EventBus reliably and open links and detail pages the same way the rest of the app does.

Right now the HomeRecommendHolder constructor calls EventBus.Bf().M(this), and unRegisterEventBus checks N(this) before calling O(this). These names are unclear, and they do not match the EventBus API that other code relies on: getDefault, register, isRegistered and unregister. The comment says registration must happen. A registration that does not actually happen would silently stop the @Subscribe handlers from firing, so I want these calls to be the plain library methods. I will keep the isRegistered guard, because calling unregister on an object that was never registered, or unregistering twice, is something I want to avoid.

Navigation is the second issue. Tapping a fresh item goes through ProfileNavigator.openFreshDetail, and tapping a topic goes through ProfileNavigator.openTopic with the topic id and poster id. Banner clicks go through AdLinkRouter.openLink with the link URL and description. Other screens, such as the chat operation handler, have already moved to ActivityNavigator and MampUrlRouter. So I will point this holder at the same helpers. Fresh detail keeps its name, openFreshDetail. The topic case uses openTopicDetailByPoster with the same two arguments. The banner uses routeLinkWithTitle with the URL, the description as the title, and an empty string as the fourth argument. I still need to check what that fourth parameter means in MampUrlRouter, so that an empty value really is the neutral default. The choice here is between adding thin wrappers in the old helpers and calling the shared helpers directly. Calling them directly keeps one routing path for the whole app.

For the banner images I will drop the custom RoundedCornersTransform and apply Glide's own RoundedCorners(12) through RequestOptions, since Glide is already used here. RoundedCorners takes its radius in pixels. I should check whether the old transform read 12 the same way, or scaled it as dp, because otherwise the corners will look tighter on dense screens.

Some behaviour must stay the same. The analytics events fire before navigation. ReadStatusHelper.markRead still decides whether readNum increments and whether the wrapper is notified. The topic branch still runs only when the topic bean is not null. The banner's setClipChildren, based on the poster count (two or more), is untouched. Other classes outside this holder may still reference ProfileNavigator, AdLinkRouter or RoundedCornersTransform. Those need a search before the old helpers can be removed.

A test should pin down four things. Constructing the holder leaves it registered with the default EventBus. Calling unRegisterEventBus twice does not throw and leaves it unregistered. A banner click passes the poster's link URL and description to the router. A fresh click opens the detail page by freshId and increments readNum only when markRead returns true. A topic click without a fresh resource opens the topic with its id and poster id.